The insert-building code in this mapper still uses the old insert column API. It calls insert.getColumnList() and passes InsertColumnList objects around. The SQL model now exposes an insert's column-value pairs as an assignment list, reached through insert.getAssignments(). Related code across the project is moving to the renamed data-set type as well. This file needs to follow the new insert API so that it compiles and stays consistent with the rest of the code base. How the generated INSERT statements behave must not change.

Today the code builds INSERT statements in a few places. One builds the key-only insert for a target table. Another copies the key and owner columns from a path node's source table. Two helpers fill system columns and default values. Each one works on the column collection from insert.getColumnList(), typed as InsertColumnList. It then adds Assignment objects wrapping a SelectColumn, and puts the matching expressions into an ExpressionList. The collection already holds Assignment objects, so it is really an assignment list. The insert statement API now names it that way and exposes it through getAssignments(), returning an InsertAssignmentList. Other files in the same effort switch QueryResult to DataSetImpl, so this reads as a project-wide rename rather than a behaviour change.

The fix is mechanical. Both call sites move to insert.getAssignments(), and the local variables become InsertAssignmentList. The parameter types of addKeyAndOwnerColumns, addSystemColumns and addDefaultValues change the same way. I keep the local name "columns" to keep the change small. I am not wrapping or adapting the old type. InsertColumnList probably no longer exists, or is deprecated, so every use has to move. addSystemColumns and addDefaultValues are protected, so any subclass overriding them must get the new parameter type too, or its override stops matching. I still need to search for those overrides.

The content of the list stays the same. It gets the same Assignment(new SelectColumn(...)) entries in the same order as the values list, so the generated SQL should be unchanged. A useful test builds each kind of insert: key-only, key-and-owner with system columns, and defaults, which skip the owner column. It should check that the assignments and values line up one to one and in order, and that the statement text matches what came out before.